When hovering over a table in the pool rummy lobby, the player details tooltip can show the wrong table's players, or none. The count comes from the hovered row but the names come from the table's TID. The details should always match the hovered table, whatever its TID.

In this hover block, the player count is taken by hover row, and the existing comment says so. The player detail string, though, is read from _tablesInfo[tempTid], and the same comment admits the two only agree when a table's TID equals its row index. When tables are sorted, filtered, or TIDs are not contiguous, the loop over count pairs one row's count with another table's getDetailsCurrentPlayers(). That shows the wrong names, or an empty list if that entry has no details.

I'll index by selectedMouseHover for the null check, the isEmpty check and the split, so all three agree with the count. I'll also rewrite the comment to say this. I'm not changing tempTid itself, since it may still be needed elsewhere. I should check that selectedMouseHover is a valid index into _tablesInfo at this point. A test should use a lobby whose row order differs from TID order, hover a row, and check that the names match that row's table.